Activities launched by the Robolectric test base are never torn down, so their EventBus subscriptions carry over into later tests. A string event posted in one test then reaches activities left from earlier tests. That makes tests depend on run order and gives results that cannot be trusted. Each test should start with no stale subscribers.

Right now `start` builds an `ActivityController`, calls `setup()` and returns the activity, and it never keeps the controller. Activities such as `WebViewActivity`, and probably `HomeMainActivity`, register with the default EventBus during their lifecycle and only unregister when destroyed. Since nothing destroys them, every activity from earlier tests stays subscribed. A post like "LOGIN" or "UPDATE_USER_INFO" in a later test then reaches stale instances whose servers have already stopped. I'll keep each controller in a static list inside `start`, since `start` is static. In the `@After` method I'll destroy them all, clear the list, and only then stop the server. Destroying them through the lifecycle is better than clearing EventBus by hand, because the activities tear themselves down normally.

This also lets me drop `cancelEventDelivery` in `WebViewActivity.onGetEventStatus`. With several subscribers alive, cancelling a delivery on a non-posting thread would probably throw or starve the other subscribers. The new `ShopTest` and `WebViewTest` should post events and check that only the current activities react, for example that the reload counts come out exactly right.